The splash screen can finish its startup work twice. When the in-app review preload completes, the splash moves on, and then it moves on again when the waiting period runs out. If the preload is slow, the late completion can trigger it a second time as well. The splash should finish exactly once: as soon as the review preload completes, or when the time limit expires, whichever comes first. The AVC-critical path also needs to accept a missing message.

Right now `checkInAppReview` wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(COROUTINE_TIMEOUT)`. Nothing ever resumes that continuation, so the block always runs until the timeout, returns null, and the elvis then calls `onFinishAllTasks`. Separately, the `ReviewManagerCallback.onFinish` inside `preLoadAppReview` calls `onFinishAllTasks` directly. A fast preload therefore finishes the splash twice: once from the callback and once on timeout. A preload that completes after the timeout also finishes it twice. The fix is to have `preLoadAppReview` report completion through a callback parameter that resumes the continuation. After `withTimeoutOrNull`, `onFinishAllTasks` then runs unconditionally and exactly once, whether the block returned Unit or null. I don't want to keep the elvis, because a normal resume yields Unit and would skip finishing altogether.

Edge cases: the callback may fire after the timeout has cancelled the continuation, or it may fire more than once. Guarding the resume with `continuation.isActive` covers both without throwing. I also switch the config read to `remoteConfigManager.getAppReviewConfig()`, and I make `onAvcCritical` take a nullable message. The navigator's `navigateAvcCritical` and any other callers of `preLoadAppReview` probably need a matching update, so I still need to check them.

A test should pin down three things. When the preload callback fires promptly, `onFinishAllTasks` runs once and without waiting for the timeout. When it never fires, it runs once after the timeout. When it fires late or repeatedly, it still runs only once.